When the host app does not set a ProgressDrawable in its manifest meta-data, the SDK falls back to a flat block filled with the progress color. This does not look like a loading indicator. The SDK should ship a proper default progress image and use it whenever the host app does not supply one.

Today getProgressDrawable reads the ProgressDrawable integer from the manifest meta-data. A non-zero value is resolved through ContextCompat.getDrawable. A zero value gives a new ColorDrawable tinted with getProgressColor, and that is just a solid rectangle wherever it is drawn. The fix is to resolve a bundled drawable resource in that case. The call then becomes a single ContextCompat.getDrawable whose resource id is either the meta-data value or R.drawable.ic_progress_placeholder. That means importing the SDK's R class and dropping the ColorDrawable import.

I keep getProgressColor as it is, because other callers probably still use it. Whether the placeholder should be tinted with that color is still open. The new drawable resource has to exist in the SDK's res folder, and that is one of the other files. A test should cover two cases: with no meta-data entry the method returns a non-null drawable built from the placeholder, and a configured id is still honoured.